The list item widget API is named after "list subviews": ListSubview, ListSubviewBase, ListSubviewListener and onListSubviewEvent. These names describe where an item happens to sit, not what it is or what its listeners hear about. The API should use names for an item view and its state-change listener, applied the same way in every class that fires or receives these events, so callers can tell what they are wiring up.

This fire handler holds a ListSubviewBase owner along with an event code, a boolean state and a trackId. ListenerList hands it each ListSubviewListener, and it calls onListSubviewEvent(event, state, trackId). The listener interface and its callback are being renamed to ItemStateListener and onStateChanged, and ListSubviewBase is becoming BaseItemView. So this handler's generic type, the owner field, the constructor parameter and the callback have to follow, or it stops compiling. The class comment also names the listener type and needs the same update.

I'm keeping the class name ListSubviewBaseFireHandler and its constructor shape so current callers only change the owner type. Renaming the class can come later. Nothing about behaviour changes: the same three values still reach every listener in the same order.

ListSubviewBase2 needs the same rename in its listener field, addListener and its anonymous handler. Every other implementer of onListSubviewEvent probably needs a look too. The fab menu is separate work that moves to a different ListenerList with a Visitor API and renamed BaseFAB methods. A test should register an ItemStateListener and check that it receives event, state and trackId unchanged.